The intent-building helpers are named inconsistently, and callers pick among near-duplicates. The same offline-maps screen is reached through createDownloadsIntent, createOfflineDownloadsIntent or forOfflineMaps. Showing a map, directions and URLs each go through differently named helpers as well. Callers should use one consistent, self-describing set of names for these intents, so it is clear which screen each call opens and the duplicates stop spreading.

In the offline map details fragment, starting the save-offline service opens the downloads screen through IntentFactory.createDownloadsIntent. The "details" action on the in-progress snackbar does the same. Showing the map snippet full-screen goes through createMapIntent. Elsewhere the same destination has other names: createOfflineDownloadsIntent in the offline module and forOfflineMaps in OoiAction. The notification code in SaveOfflineService also uses a createMapIntent(this) overload whose meaning is unclear from its name. Besides that, there are forUri, forDirections/createDirectionsIntent, forPhone and forEmail.

I'm settling on verb-first names: createOfflineMapsIntent for the offline maps screen and createShowMapIntent for displaying a bbox with a map config. That separates "show this map" from "open the list of offline maps". I'm renaming rather than aliasing, because aliases would keep the ambiguity alive. Every caller has to move with the rename: OfflineModule, OoiAction, GettingThereFragment, KnowledgePageDialogFragment, AppReviewRequestFragment (whose huaweiStartupIntent check now calls BatterySaverHelper) and SaveOfflineService. Behaviour should stay the same, except where a call is deliberately pointed at a different screen. That is the case for the notification content intent, which should probably get a look. A test should check that both the detail fragment's post-start navigation and its snackbar action resolve to the offline maps activity.